The glimpse sensor applet looks up its classes by string name. It keeps a set of cached static Class fields and a helper that wraps Class.forName. Each place that needs a class repeats a nested null-check-and-assign expression, including three copies for the airplane images alone. This makes the applet hard to read. A misspelled or moved class name is also only caught at runtime as a NoClassDefFoundError. The applet should refer to these classes directly, so that the compiler checks them and the code reads plainly. Its behavior should stay the same: the mediator registration, image loading, and stop condition.

Right now the applet declares four static Class fields: glimpseSensorClass, uniformLinearMoverClass, glimpseMediatorClass and testSandboxClass. Each use goes through an inline ternary. If the field is null, it assigns classForName("...") to it. Otherwise it reuses the cached value. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up in the static block that registers the mediator with SensorTargetMediatorFactory, in the URL array for the three airplane GIFs, in the radar icon, and in the init call to Schedule.stopOnEvent for "EndMove".

The underlying need is simple. Every one of these expressions wants the Class object for a type that is already on the compile classpath. A class literal gives exactly that, with no string lookup and no hand-written cache. The lazy caching adds nothing, because the JVM already keeps class objects. The strings can also drift from the real package names without the compiler noticing. GlimpseSensor is already constructed directly in this file, and UniformLinearMover is probably used directly when the mover is built, so the string indirection does not even avoid a compile-time dependency.

I considered keeping the fields and filling them once in a static initializer. That would still leave string names and a helper with no purpose. Class literals remove all of it at once. The fields were package-private statics, so another class could in principle read them. The project still needs a quick search for uses of these fields or of classForName before I delete them. I expect to find none.

For imports, I add animate.TestSandbox next to the other animate imports. GlimpseSensor, GlimpseMediator and UniformLinearMover must resolve by simple name. GlimpseSensor already does, because the file constructs it. I still need to confirm that GlimpseMediator and UniformLinearMover are imported or share a package. If not, they need imports too. The comment explaining that images load through TestSandbox's getResource stays, moved next to the URL array. The getResource calls are still made on TestSandbox's class, so the relative "images/..." paths resolve against the same package as before.

On edge cases: the static block runs when the class initializes, and it now touches the three classes through literals. If any of them were missing at runtime, the error would still be a NoClassDefFoundError, so failure behavior is essentially unchanged. The order of registration arguments must stay sensor, target, mediator. The stopOnEvent call must still pass a one-element Class array holding UniformLinearMover with the count 1. Only the way the array element is produced changes.

To test this, I would check that after the applet class initializes, SensorTargetMediatorFactory returns a GlimpseMediator for the GlimpseSensor and UniformLinearMover pair. I would check that the three airplane URLs and the radar URL are non-null. I would also run a simulation and confirm it still stops after the first EndMove event from a UniformLinearMover. A successful compile already shows that all the class references resolve.